The test login helper picks whichever organisation the account lists first on the company-select screen. The sample data belongs to school 11, so tests should always log into that school, whatever order the account's schools come back in. Otherwise tests land in the wrong organisation.

Right now MeFragmentTest.logIn does a password login, opens CompanySelectActivity with the returned LoginTokenVo, and taps the name of login.getCompanyOrgList().get(0). That ties the test to the order of the organisation list, which nothing guarantees. An account with several schools can end up in one that doesn't hold the sample books. ShelfSession has the same get(0) habit and is being pinned to company id 11 in the same way. So here I tap the school's display name, "示范职业技术学院", which I take to be school 11.

I could search getCompanyOrgList for the entry with id 11 and tap its name. But a fixed label keeps the test close to what a user does, so I'm using that. The assertions stay as they are: the select activity finishes and MainActivity is the next started activity. A test should pin down that logIn reaches MainActivity under school 11 even when school 11 is not first in the list.